The private chat test opens a chat with user 20002 ("Alice") and presses the send button with performClick(). That no longer matches how the chat page behaves. The page now seems to take lines only when the other user is a stored friend, and the send button apparently expects a real tap rather than a programmatic click. The test should set up Alice as a friend, send its line with a real tap, and also check that a line of only spaces is refused and nothing joins the message list. The sibling chat tests need the same friend setup and tapping.

Right now the chat test signs in, opens ChatActivity for user 20002 with the name "Alice", and checks that the input panel and the message list inside the refresh layout exist. It then sets "hello Alice" and calls performClick() on the send button. It expects the input to empty and the sent row to show once the IM core echoes the line back. Nothing in the test stores Alice as a friend. From the way the sibling tests are changing, the chat page probably gates sending, and even the game entry, on the peer being a friend. It probably also wires send through a touch path that performClick() skips. So the old test either sends nothing or does not match real use.

I will store Alice before the activity starts, the same way the friend list's answer would. I build a Friend with uid "20002", username "Alice" and relation 1, and save it with FriendService.getInstance().saveFriend. I could fake the gate some other way, but writing through the real storage keeps the test honest about where the page reads friendship from. The chat menu test and the game button test need the same record, so the setup has to be repeated in each of them. For sending, TestViews.tap replaces performClick(). It is the shared helper the other tests now use, so a press and release land on the view the way a finger would.

I also want to pin down the refusal of a blank line, since that is an edge case users hit. Before sending the real text, I set the input to three spaces and tap send. The send path may go through the IM core on a background thread, so a quick check could pass by accident. To avoid that, I sleep briefly and then idle the main looper. After that I assert that the RecyclerView's adapter still has zero items.

For this I need imports for RecyclerView, Looper and shadowOf, plus Friend and FriendService. I also update the class comment to say the peer is a friend and that a blank line is refused. After my change the test checks five things: the input panel exists, a blank line adds nothing, a real tap empties the input, the echoed "hello Alice" row appears, and the list still lives inside refresh_message.